The preview and edit screens, the bottom sheets and the wishes adapter carry a lot of naming and style noise. There are redundant `val intent = intent` shadows and a misspelled `wishess` array. A generic `i` intent is used for email. Dismiss helpers are vaguely named. Redundant `toString()` and safe-call operators show up in places, and Java-style getters and setters are used where Kotlin properties exist. This makes the code harder to read and review. The code should be tidied for readability with no change in what the screens do.

In EditActivity, `onCreate` declares `val intent = intent`, which only shadows the activity's own `intent` property and adds nothing. The wish lookup reads from a local array named `wishess`, an obvious typo. The email button builds an `Intent(Intent.ACTION_SENDTO)` in a variable called `i`, then sets its mailto data, the address, subject and `qout` text on it before wrapping it in a chooser. None of this is broken. It is just noisy, and the same patterns repeat in PreviewA, ReminderAddedSuccesfullyA and the bottom sheet classes.

My plan is purely mechanical. I drop the shadowing local and rename `wishess` to `wishes` and `i` to `emailIntent`. I keep the 1-based `relation!! - 1` and `remider!! - 1` indexing exactly as it is. I rename `remider` too only if I am willing to touch its declaration, and I'd rather keep this file's scope small. In the related files I rename the vaguely named `bottomSheetObject` to `dismissSheet` and `var` to `val` where nothing reassigns. I drop `userId.toString()` because it is already a String, and `PaperDBUtil?.` and `wish!!` because neither can be null. I switch `setVisibility`/`getTag()` to property syntax and the `"android.intent.action.SEND"` string to `Intent.ACTION_SEND`. I also give clearer names to date and list variables, and remove the unused `objecttt` field.

The risk is a rename that misses a caller. `bottomSheetObject` has to change in every class that defines or calls it, and I should grep to confirm nothing else references the old names. Behaviour must stay identical: the "id" extra is still a String, the chooser title and extras are unchanged, and the day calculation keeps the same arithmetic. A test should check that the edit and preview screens still resolve the correct relation and wish labels for a stored user. It should also check that the email chooser intent carries the same extras as before.